In the artist/folder detail screen, private method names say the opposite of what the methods do. The view-setup method is called onClearHistory, and the method that asks the user to confirm deleting the selected songs is called refreshSongList. Anyone reading the delete-button handler is misled about what it does. Rename them so each name matches its behavior, with no change in behavior.

In this activity, onCreate sets the content view, gets the loader manager, then calls onClearHistory. That method actually finds titleText, swaps MediaStore's "<unknown>" artist for a localized label, and sets up the list. The btnDeleteFormThis case calls refreshSongList, which only shows a DialogButtons confirmation; the removal callback is tied to the dialog's listener. Neither name fits. I'll rename them to initViews and confirmDeleteSelected so they match the javadoc already above them ("初始化界面视图和列表", "确认删除所选歌曲"). Both methods are private, so only their call sites here need updating, and the MU_011 analytics call stays as it is.

The same misleading names occur in other activities that extend DeleteFunPlayerBaseActivity. In those I'll use initViews for view binding and reloadSongs or loadHistory for data loading. The base class's private onClearHistory becomes syncPlayingPosition, and comments that mention the old names get updated. Because these are private methods in separate classes, no override or dispatch changes. I still need to check that nothing calls them by reflection. Behavior doesn't change, so the useful tests check that pressing delete still shows the dialog before anything is removed, and that the unknown-artist title still shows the localized label.